The login, registration, real-name and payment screens each type the event topic names ("loginSuccess", "paySuccess", "payFailed") as raw strings. HomeActivity also hard-codes the open-type numbers and the saved-token preference key. A single typo would silently break event delivery between the SDK and listeners. These names should be defined once and shared everywhere they are dispatched or listened for.

In PhoneFragment, the login result handler calls Taraxacum.dispatchEvent with the literal "loginSuccess" in two places: when real-name is needed and already done, and when it is not needed at all. LoginFragment, RegisterFragment, RealNameAuthFragment and HomeActivity repeat the same literal. The pay topics are spread across HomeActivity, PayFragment and PayUtils. Delivery depends on the sender's string matching the listener's string exactly, and nothing checks that at compile time. I want one shared set of topic constants, and the project's other literals moved next to them, rather than a local constant in each fragment.

In this fragment the only edit is to import the topic holder and use its login-success constant in both branches. The event codes, the data payload and the follow-up getUserInfo call stay as they are, as does the branch that jumps to real-name auth and sends nothing. The constant must keep the exact value "loginSuccess", or external listeners that registered on the old string stop receiving it. A test should confirm that a listener on "loginSuccess" still fires after a phone login.